ViewerActivity uses bare numbers where named states belong. isSetScrollLayoutView returns 1, and onXmdfCoreStateChange compares the core state against 0, 3, 4, 5 and 6. Readers cannot tell which modes or states these mean. The code should say them by name so it can be maintained without behaving any differently.

Today isSetScrollLayoutView returns the literal 1. onXmdfCoreStateChange checks whether the incoming byte state equals 0, 3, 4, 6 or 5 before its _useSelect branch, which calls setSoftGuideKey2ClickEvent when taken. Nothing near these numbers explains them. The listener interface XmdfUIBase.OnXmdfCoreStateListener probably defines named state constants: STATE_OPENED, STATE_SEARCH_RESULT, STATE_COMIC_PAGE, STATE_BOOKINFO and STATE_INDEX. There is probably also a scroll-layout constant, SET_SCROLL_LAYOUT_WITH_SIMPLE_BOOK_INFO, available to the activity through AbstractXmdfActivity or an interface it implements.

I will reference those constants in place of the literals, keeping the order of the conditions. I would rather use the existing definitions than add local copies, because copies could drift from the core's values. Before relying on this, I need to check that each constant's value matches its literal. That means STATE_OPENED is 0, STATE_SEARCH_RESULT is 3, STATE_COMIC_PAGE is 4, STATE_BOOKINFO is 6 and STATE_INDEX is 5, and the scroll-layout constant is 1. Otherwise behaviour would change. Each constant must also be a byte-compatible compile-time value. A test should confirm that the same set of states enters the branch as before and that isSetScrollLayoutView still returns 1.